On the subscription info page, the back button and the cancel-subscription button are wired to each other's click handling, so each one does the other's job. Each button should do its own action. After the cancel result dialog closes, whether the cancel is done or still pending, the page should reload and show the current subscription state.

In onCreate, back gets a DispatchClickListener built with the activity and 0. cancelSub gets a SubInfoClickListener built with the activity alone. That looks like the two listeners are on the wrong buttons. The fix is to swap them: back takes SubInfoClickListener(activity, 0) and cancelSub takes DispatchClickListener(activity). This changes both constructor shapes, so I still need to check that those listener classes accept the new arguments and that their index handling lines up. cancelSub still starts disabled here, and something else must enable it.

The result dialog of a cancel also needs a way back into the page to refresh it. I'm adding two static companion entries, handleDialogDismiss and onDialogDismissed, that both call loadInfo. The dialog helpers can then call whichever name they use, and loadInfo stays where it is. I still need to check that those callers use these names. A test should confirm that back never starts the cancel flow, that cancel does, and that closing the dialog in either the done or the pending case reloads the subscription state.